In WeatherDispatcher, the two places that send a weather report over UDP to localhost each keep a local `len` that only holds `bts.length` and is used once. This clutters the code. I'd like the packet built straight from the byte array's length, so both blocks read more simply and send exactly the same data as now.

In two parallel blocks, WeatherDispatcher builds a message string from a report and turns it into `bts` with `getBytes()`. It copies `bts.length` into a local `len` and then constructs a `DatagramPacket` with `bts`, `len`, the localhost address and port 21799. `len` is never changed or read again, so it is an extra name for a value already at hand. Passing `bts.length` inline removes the indirection. Behaviour does not change because the same array, length, address and port reach the constructor.

A larger refactor is tempting, since the two blocks are near copies. A shared helper or a field for the port could remove the duplication. But that would touch more of the class than this tidy-up needs, so I'll keep the edit local and apply it the same way in both blocks. There are no edge cases, because an empty array still gives length 0 as before. A test would only need to confirm that the full byte length of the message still arrives at the listening port.